The fire damage enhancement still reads its display language from the old GameState in v01.MD.core, while the soul stones, skills and other enchant effects are moving to the shared GameState in app.core. Its name and two-line description should follow that same shared language index, so Japanese, English and Korean text stays in step across the UI and the old core class can be retired.

Right now describe() and getDescription() compare GameState.language against 0, 1 and 2 to pick Japanese, English or Korean text. The GameState they use is the v01.MD.core one. The neighbouring soul stones (HalfSoul, ExtendSoul, MoneySoul and others), DoubleStrikeEffect and the passive skills are all being moved to read the index from app.core.GameState, where it is the field busyCount. That name is unclear for a language index, but it is the field every other caller is switching to, and CooldownSkill already indexed its history table with busyCount. So I swap the import and the three comparisons in each method. I do not add a local wrapper or a new accessor, because that would make this class differ from every sibling.

The strings and the branch order stay as they are. Any index other than 0, 1 or 2 still gives an empty string from describe() and an empty list from getDescription(). Other files still importing v01.MD.core.GameState or Settings probably need the same treatment. A test should set the index to each of 0, 1 and 2 and check the matching name and both description lines. It should also check that an out-of-range index returns empty results.